If a game track is requested while the music thread is busy switching to another track, the newer request can be silently lost. The thread finishes starting the older track and never plays the one asked for last. Any request that arrives during a switch should still be honoured and play next, so the music always matches what the game most recently requested.

Right now the run loop reads the static pendingTrack several times while it stops the old player, resets the stream and creates the new one. After start it writes pendingTrack back to -1, and the catch block does the same. If requestTrack runs from another thread during that window, the reset afterwards wipes out the new value. The loop also keeps re-reading the field, so a request can change the index partway through, and the reset could hit one stream while createPlayer gets another. The real problem is that reading and clearing the request are two separate steps, with slow work in between.

My fix is to take the request into a local and clear the field in one step under the class lock, before doing any work. requestTrack becomes synchronized on the same class monitor. The loop then uses only the local value, and neither the success path nor the catch clears the field any more. A failed request is still dropped, as before, because it has already been taken. A test should make the reset of one track's stream request a second track, then check that the second track's stream gets reset next.